The capture event code is hard to read because of its local and parameter names. Several unrelated things share the single-letter name `e`, which looks like an exception or event. One parameter is called `landTracked`, but it holds the players in the capture world. The manager uses `clan` and `group` for values that are really an owner name and a winner. These should be renamed to say what they hold, with no change in behaviour.

In CaptureManager the name `e` is used three times for different things. In the start path it is the first online player, or null when nobody is online. The code uses it to pass a player and location into `actionExecutor.execute`. In the end path it is the lambda parameter for the top player in `getTopPlayer().ifPresentOrElse`. `updateLeader` also takes a `Player e`. A reader who sees `e` expects an exception or event, so I rename these to `player` and `topPlayer`. In `tickPlayers` the parameter `landTracked` is passed straight to `playerTracker.tickPlayers`. Judging by the sibling `tickSecond(..., worldPlayers)`, it holds the players in the world, so `playersInWorld` is a better name.

This is rename-only. The null handling stays exactly as it is: `player != null ? player.getLocation() : null`. The tie rule in `updateLeader` also stays as it is. I rename only locals and parameters, not public methods. Callers pass arguments by position, so nothing outside the file breaks. The same cleanup goes across the related classes. In the manager, `clan` becomes `owner` in `endEvent` and `group` becomes `winner`. In the rewards class, `cmds` becomes `rewards` and `add` becomes `amount`. In ActionExecutor, `final_cmd` becomes `cmd`. In the database, `TopEntry.value` becomes `wins`. That last one is a public record accessor, so every caller of `value()` has to move to `wins()`, including the placeholder expansion. I should also grep for any other callers.

No test should need new assertions. The existing behaviour tests should pass unchanged. If there is a test of the leaderboard ordering or the vault placeholder, it must use `wins()` and should still show that higher win counts sort first.